Throughout the lecture code, paid and free lectures are identified by the bare integers 1 and 0. These literals are passed to path helpers, message builders, URL builders and the XML parser, and are compared against lectureType in several places. Anyone reading LectureListLoader or its neighbours has to remember which number means what, and comments like "lecture type 1 is the paid lecture list" exist only to explain it. We want the paid and free lecture types referred to by name everywhere. Behaviour must not change.

In LectureListLoader, lectureType is compared to 1 to decide includeFreeLecturesOverride. PathHelper.getOfflineMyCrs and BaseScreen.getDefaultMsg get 0 for the free list. In doInBackground, the CrsListXmlParser is built with 1 for the first pass, whatever lectureType is, and 0 for the free pass. The same literals show up in LectureListDownloader, HomeLectureListDownloader, LectureListActivity, SectionListAdapter and SectionListOfflineFragment. There they pick URLs, choose the activity class, and gate sub notes and meta. Nothing in the code ties 1 to "paid". Only comments do, so one mistyped literal would silently swap the lists.

I'll add named int constants for the paid and free types to the existing Const class, grouped under a LECTURES holder. I'll also import Const where it is missing. An enum would be stronger, but every consumer (PathHelper, UrlHelper, BaseScreen.getUserID, the parser constructor) takes an int. lectureType also arrives as an int from callers not covered here. Switching to an enum would ripple through every signature and any place the value is stored or sent. Keeping ints means the constants must equal exactly 1 and 0. Otherwise file paths, request URLs and parser behaviour change.

This is purely a renaming, so no edge case should move. params[0] is still read unconditionally. The free merge still needs result, the override and the caller's flag all to be true. Branches for other lectureType values still fall to the free activity, or to a null meta. I'll keep these as they are. Some comments that mention "type 1" may now be redundant, but they can stay. A test should pin down that the constants equal 1 and 0. It should also check that the loader and downloaders build the same paths, messages and parser type arguments for each lecture type as before. Other files still passing literals need a search.